The home screen for event managers offers no way to reload the event list on demand, and there is no entry for guest defaults under the "more" section. Managers want a visible refresh control and a way to reach guest defaults from the home screen.

The main item list in HomeScreen adds an action bar entry and then, when state.events is empty, an empty-state item, but nothing lets the user trigger a refresh. The more() helper builds its section from menu(...) calls for "openManagedWorkspace" and "openContacts", followed by section cards for preparations and service jobs. Guest defaults is missing from it. I'll add a menu(...) call naming "refresh" right after the action bar item. It follows the existing pattern: a method name on EventManagerViewModel plus an index and a label, and it respects the same enabled flag. I still need to confirm that the viewModel actually exposes a refresh method and that index 15 and ButtonLabelLambda(22) map to a sensible label.

For guest defaults, menu(...) probably can't be used, because openGuestDefaults takes an argument. I'll pass null to it from an explicit lambda inside item(...) instead. The lambda calls n6.e with enabled and ActionBarContent(22) as the label. Tests should check that the refresh entry shows even when the event list is empty, and that tapping guest defaults calls openGuestDefaults(null). Both entries should be inert when enabled is false.